A daily puzzle opened for the first time does not behave like an offline level when the player taps a wrong spot. The lost life should come back after seven seconds, as it does offline, and not sooner, so that daily play follows the same life rules as everywhere else.

A daily level is built by the store loader into a fresh GameModel. That model is probably never given the starting state an offline level gets: three lives and the 7000 ms life timer. So a life lost on a day never played may not refill on schedule. The fix belongs where the model is created, by resetting it the way an offline game starts. Patching the timer in the game screen would leave other users of loaded levels inconsistent. This test file only needs to pin the behaviour down.

The existing tap helper takes a PointCluster and averages its points into one Point, then maps that onto the board. To miss on purpose I need to tap an arbitrary point, so I'll split it. The cluster version computes the centre and hands it to a new overload taking a Point, which does the screen mapping. The test opens the daily grid, taps the highlighted day and taps at (480, 100), intended to be beside every difference. It checks that lives drop to 2, are still 2 after one second, so the refill doesn't fire on the first tick, and are 3 after seven more seconds.